In the invoices screen, the payment dialog's option for places where a bill can be paid opens a web page instead of the in-app map of payment places. Users should land on the map, showing those places, just as the invoices-and-payments screen does.

Right now the second callback of the payment dialog in InvoicesFragment calls invoicesViewModel.navigate with ActionInvoicesToWebview. It passes LocaleText(requireContext()).getLocalizedText(10) as the page to open, so the user gets a webview. The invoices-and-payments screen is changing to go to R.id.mapFragment with a "showPlacesForPayments" boolean set to true, and the map loads the payment places when that flag is true. This screen should do the same so the two entry points behave alike.

The simplest path is findNavController().navigate(R.id.mapFragment, bundleOf("showPlacesForPayments" to true)), which needs an import of androidx.core.os.bundleOf. I'm not adding a directional action through the view model, because the other fragment already navigates by destination id with a bundle. The Borica callback stays as it is. A test should click paymentMethodsBtn in the latest dialog. It should then assert that MapsFragment is shown and that its PaymentPlacesViewModel holds the expected first cash desk.